The kanji viewer assumes every day has exactly ten kanji: the Next button only disappears on the tenth item. On days the server returns fewer, Next stays visible past the real last item and probably steps off the end of the list. When nothing loads, the screen shows an empty item with no explanation. The Next button should vanish on whatever item is actually last, including when the day has only one, and the user should be told when loading fails so they can try again.

Right now the step-forward handler calls showKanji, reveals backButton, and hides nextButton only when currentIndex equals 9, as its own comment says it expects at least ten items in kanjiList. After loading, onPostExecute calls showKanji regardless of what came back and never touches nextButton, so a one-item day leaves Next showing from the start and a short day leaves it showing on the last item. The fix is to compare against kanjiList.size() - 1 in the step handler, and after loading hide Next when the list has one item or none. I keep the check off a stored constant because the count depends entirely on what the server returns.

For an empty list I also show a Toast, "Have problem when get data from server. Please try it again.", so the blank screen has a reason. showKanji still runs on an empty list, as the existing comment says; whether it copes with an empty kanjiList still needs a look. While in doInBackground I want the HTTPS connection released: I initialise httpsURLConnection to null and disconnect it in a finally block tied to the read try, so the IOException path releases it too before returning "". The JSON parsing after that only works on the collected text, so disconnecting first is fine.

Separately, the rewarded ad object is shared, so when this screen is destroyed I clear its listener in onDestroy so it doesn't keep a reference to a dead activity. Tests should open a short day (two items) and check that after one Next click the item shown is the last and Next is gone, and open a single-item day and check Next is hidden immediately.